The parameters of ReflectiveProxyHandler's constructor and its invoke override have placeholder names (obj, objArr) that say nothing about their roles. Readers have to work out which argument is the proxy and which are the call arguments. They should have descriptive names, matching the cleanup done in other callback classes, with behaviour unchanged.

Today the constructor takes a SignInSuccessListener2 called obj and stores it in target. invoke receives the proxy as obj and the arguments as objArr. It resolves the declared method on the declaring class through SignInSuccessListener2's class loader and calls it on target. An InvocationTargetException is unwrapped so the target's own exception is what gets thrown. The names are the only problem. I will rename the constructor parameter to target, which matches the field, so this.target = target reads plainly. The invoke parameters become proxy and args, the conventional InvocationHandler names.

This is a pure rename. The lookup, the class loader and the exception unwrapping all stay as they are. The proxy parameter is still unused, which is normal here. Because parameter names are not part of the override signature, callers and Proxy creation need no changes. The other listeners being renamed in the same sweep follow the same rule: a name that describes the value. Existing behaviour tests should pass unchanged. A useful one creates a proxy, checks that a call reaches target with the same arguments, and checks that an exception thrown by the target comes out unwrapped.